The wrapped response types, such as WrappedApplicationUsageResponse, carry no payload. A response returned inside a wrapper is lost, so callers cannot get the application-usage data out of it. Each wrapper should hold its inner response. That object should be readable by callers, survive parcelling and copying, and count in equality and hashing like any other field.

Today WrappedApplicationUsageResponse only passes through to AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel call super and do nothing more. equals returns true once the superclass agrees, and hashCode is just super.hashCode(). The wrapper has nowhere to keep the wrapped ApplicationUsageResponse, so the data the wrapper exists for never reaches the caller. I add a protected ApplicationUsageResponse item field and handle it everywhere the object's state moves. The copy constructor copies the reference, which is shallow. The Parcel constructor reads it with readParcelable, using ApplicationUsageResponse's class loader. writeToParcel writes it after super, so read and write order match. equals compares it with Objects.equals, and hashCode folds it in null-safely.

For the accessor I route through internalGetCustomObj instead of returning the field raw. That keeps it in line with how AltazoResponse probably exposes nested objects, though I still need to check what that helper does with a null. The same change goes into the other Wrapped*Response classes so they stay uniform. A test should round-trip a wrapper with and without an item through a Parcel and check equality and hash. It should also confirm that two wrappers with different items are not equal.